In the labor wage list, typing a wage amount in one row sometimes changes the stored amount for other workers as well. This gets worse the longer the list is scrolled. Each edit should update only the worker in the row being edited, so the submitted wage figures are correct no matter how the rows have been recycled while scrolling.

Right now every bind of a row in `LaborWageAdapter` adds a fresh `WageTextWatcher` to `etShouldNum` (type 1, writing Yfgz) and to `etInputNum` (type 2, writing Sfgz), and each one is tied to the current `position`. Nothing ever removes them. A recycled view therefore collects watchers from every position it has shown, and one keystroke fires all of them, writing the value into several items. Setting the text before adding the new watchers keeps this bind's watchers quiet, but the old watchers are still attached and do react to that `setText`. So merely binding a row can overwrite the data of rows bound earlier.

My fix is to keep the watcher on the view itself with `setTag`, keyed by `R.id.et_should_num` and `R.id.et_input_num`. In the next bind I remove it with `removeTextChangedListener`, and only then call `setText` on the two fields. I do the removal before `setText` on purpose, so stale watchers cannot react to the rebind. The `instanceof` check covers the first bind, when there is no tag yet. The keyed tag leaves the plain tag free for any other use. I could have used a single watcher per holder that reads a mutable position, but that needs a custom holder, and this approach stays local. A test should bind one holder at two positions, edit the field, and check that only the second item's Yfgz or Sfgz changes.